Several names across the app describe something other than what they hold or do. In the message list binder, the attachment image URI sits in a variable named `contactText`. A helper that cancels an edited scheme is named as if it started sending. A Twitter logout method is called `clear2`, and a database lookup takes a "contact lookup key" that is really an attachment. Rename these so the code reads truthfully, with no change in behaviour.

In the adapter's bind code, `msg.getAttachment()` is stored in `contactText`. The comment beside it already says it is an image URI. It is then copied into `imageUriString` before `replace("cache/", "cache/sml_")` turns it into the small-image path. The name suggests contact data and misleads anyone reading the null, `R.drawable.nothing` and "0" checks. I'll call it `attachmentUri` and build `imageUriString` directly from its replaced value, which drops the pointless intermediate assignment. The checks, the icon handling and the else branch keep exactly the same logic.

The same mislabelling shows up elsewhere, so I'll fix it together. `hasAttachment` gets an `attachment` parameter and a doc comment to match. `clear2` becomes `clearTwitterLogin`, and its caller in the settings logout is updated. `startSendService` in the compose screen becomes `cancelEditedScheme`, since it cancels and deletes the edited scheme. Its doc comment says "alarm" instead of "job". These are pure renames, so no new test is needed. Existing behaviour, including replacing every "cache/" occurrence, should stay as it is.